The model class for a notifications-list entry, a call together with its recent activity events, has the unclear name Activity3. The name says nothing about what the class holds, and it reads like one activity rather than a call carrying a list of them. Rename it to a descriptive name across the API layer, the notifications screen and its adapter. Behaviour must stay unchanged.

Today ServerApi.getActivities builds the v1/home/activities URL. It adds a "types-filter" param only for a non-empty list and cancels any pending request with the same tag. It then parses the response through a TypeToken of ArrayList of Activity3. Each element holds a "activities" list of ActivityEvent plus a CallItem, and the first activity is the latest. The class name Activity3 is unclear and hides that shape. Callers end up naming variables like activityWithCall and itemWithCall to make up for it. I'm going with CallWithActivities because it states what the object is. The class doc and the equals method keep working as they are, with only the cast type updated.

This is a pure rename. The JSON mapping depends on @SerializedName fields, not on the class name, so deserialization should not change. I have to update the class file and its equals cast. I also need ServerApi's import, method signature, TypeToken and GsonRequest generic, and the NotificationsFragment callback types, matchesCall, refreshCallItem and onItemClicked. NotificationAdapter's ListAdapter generic, DIFF_CALLBACK, view holder and javadoc change too. The ActionListener interface probably declares onItemClicked with the old type and must follow. I should also search for any other references, such as tests or proguard rules. A test should pin down that a sample activities response still deserializes into the renamed class with the call and ordered activities intact.